Several fields on GameState have names that don't say what they hold. The field that selects the current screen is called pendingCode, and others (gameMode, hostNames, state, flags, ready) are similarly misleading. That makes the menu code and the tests hard to read. Rename them to say what they mean, and leave behaviour unchanged.

GameMenuScreen reads GameState.pendingCode to decide what to draw and how to handle keys. It draws the logo for 0, the splash menu for 1, help for 2, about for 3, the error screen for 5 and loading for 14, and its show methods assign those values. Nothing about it is "pending": it is simply the current screen code. I'm renaming it screenCode everywhere. A getter around the old name would only hide the misleading name, so I'm not adding one. The neighbouring fields get the same treatment where the network tests show what they hold. ready means networked play was chosen, gameMode becomes serverCount, state becomes roomCount, hostNames becomes onlineCounts and flags becomes roomPlayers.

This is a pure rename, so every reader and writer has to move together. That covers the menu screen, the canvas, the game and the network client, which probably still need a check. The tests do too: in MenuTest the startup guard, the wait for code 1 and the menu-selection asserts switch to screenCode. The same goes for SingleGameTest and NetworkTest. Their expectations stay as they are, which pins down that behaviour is unchanged. Only the names differ.